Several identifiers in the app are misspelled. Examples are the web cache directory constant in SplashActivity, which reads "CACAHE", and the permissions builder's finishing method, spelled "bulid". These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In SplashActivity the private static constant APP_CACAHE_DIRNAME holds "/webcache". The WebView setup appends it to getFilesDir() to build the path passed to setDatabasePath and setAppCachePath. The only problem is the spelling. I am renaming it to APP_CACHE_DIRNAME and keeping the value, so the cache location stays the same. The constant is private, so within this file only its declaration and that one use need to change.

MainActivity has its own copy of the constant with the same typo, so I'll rename it there as well. I'll also fix its other misspellings: conncetState, payResul, and probably the Result local. PermissionsHelper's builder method bulid becomes build, and its caller in LaunchScreenActivity must be updated too. I should search the project for any other caller of bulid. Compiling is the main check. A test could assert that the resolved cache path still ends in "/webcache".